The age gate and UMP consent code raises compiler and lint warnings: redundant casts, unused imports, unused local values and an unused variable. This noise hides real warnings. I want these spots cleaned up so the build reads clean, with no change in behaviour.

In SamsungAgeGate the result of provider.callAsync(uri, "getAgeSignalResult") is cast to Bundle? before it goes to requireNotNull. callAsync probably already returns Bundle?, so the cast does nothing, and the Bundle import exists only for it. I still need to check that signature. If callAsync returns Bundle?, dropping the cast and the import leaves response typed as a non-null Bundle after requireNotNull. The null case still throws with the same "response is null" message. If callAsync returned a wider type, removing the cast would break the code that reads response, so the signature matters.

The same kind of clutter sits nearby. In setupUmp, setupParams is cast to UmpSetupParams; that cast is probably redundant, which I should confirm from the declared parameter type. BaseAgeGate binds a response value that is never read. The two consent listeners each build an unused Result.Companion local and import kotlin.Result, and the success listener casts null to Object. None of these edits should change runtime behaviour, so existing tests that cover the null-response path and the consent resume paths should still pass unchanged.